Two things go wrong at the point of sale today. When a cashier reopens a frozen (parked) receipt and parks it again, the receipt loses its place in the frozen receipts list and its transaction identity. It can then be stored as a new entry, or fail to match the one it came from. Separately, the loyalty "new card" offer (type N rules) never appears at payment, even when a receipt without a customer passes an offering rule's threshold. The frozen receipt should keep its identity across the round trip, and the new-card offer should be made when its rules apply.

Right now the record-based constructor of ReceiptEditor2 delegates to the main constructor with readReceipt(record) and does nothing else. Whatever list entry the record came from is dropped, and getFields simply hands back this.receipt.getRecord(). The frozen receipts store therefore gets a record with no ContainerId and no TransactionUUID from the editor, and it cannot tell that this sale already has an entry. applyPaymentHandler is a bare return false, so a PaymentHandler is never given the chance to offer a new card.

For the frozen receipt, the identity has to survive both directions. After the chained this(...) call, I read ContainerId from the record when hasValue says it is present and keep it in receiptId. The read has to come after the chained call because Java allows nothing before it. When ContainerId is absent, receiptId stays as the main constructor leaves it. A DataException here is wrapped as a ReceiptEditingException with RECEIPTLIST_READ_RECEIPT_ERROR, which fits the constructor's existing throws clause. In getFields I could write both fields onto the receipt's own record. I would rather take a mutable copy via DataUtils.toMutable and set TransactionUUID from getSaleId() and ContainerId from receiptId on the copy. That way the live receipt record is not changed as a side effect of asking for its fields. The cost is that callers now get a copy, so edits they make to it no longer reach the receipt. That is probably fine, but any caller that writes through getFields needs checking.

For the new-card offer, the conditions are narrow. A receipt that already has a customer gets no offer. Otherwise I ask handler.findRules with the receipt code and a LoyaltyTransInfoAdapter over this editor, and a null result means no rule applies, so the method returns false. When a rule does apply, the handler gets a customer form through setCustomerInfo. That form is built by DocumentFactory4.createPrinter over a fresh contractor, with payment and fiscal services from PosServices, and the method returns true. The choice of loyalty service is left to the handler's ChoiceResolver rather than decided here, so the editor stays unaware of which loyalty backend is used.

There are a few edge cases. A receipt record without ContainerId will report whatever receiptId defaults to in getFields. If that default is 0, the store must treat 0 as "no entry yet", which needs a look. getSaleId() must be non-null by the time getFields is called. Other implementations of applyPaymentHandler elsewhere may still return false, and that is out of scope here.

Tests should pin down four things. A record carrying ContainerId comes back from getFields with the same ContainerId, and a TransactionUUID equal to getSaleId(). getFields does not alter the underlying receipt record. applyPaymentHandler returns false when a customer is set or when findRules gives null. When a rule matches on a customer-less receipt, it returns true and calls setCustomerInfo.